The forgot-password screen no longer lines up with the shared base fragment that the other screens now build on. Its generic parameters are in a different order, its override names for creating the binding, repository, view-model class and application don't match, and it still reaches the service locator and preference cache the old way. As a result the screen does not build against the common base. I want it brought in line with the same contract the splash, sort and review screens follow. The reset-link flow and back-press handling should behave exactly as before.

Right now `ForgotPasswordFragment` extends `BaseFragment<a_2, BaseRepository, ForgotPasswordViewModel>`, so the binding comes first and the view model last. It overrides `inflateBinding` and `createPresenter`. It exposes the view-model class through an oddly named property, `ResetLinkApiViewModelClass`, and supplies the application through `getApplicationInstance`. It builds its repository with `ServiceLocator.resolve(remoteDataSource)` from `app.service`. In `onViewCreated` it reads `defaultData` through `PreferenceCache.instance!!`. The sort, review and splash fragments are moving to one shape: type parameters in the order view model, binding, repository; overrides named `createBinding`, `createRepository`, `getViewModelClass()` and `provideApplication()`; `ServiceLocator` imported from `app.network` and called through `create`; and preference lookups made directly on `PreferenceCache`. This fragment has to follow the same shape or it won't compile against the base.

I am matching the base exactly, not keeping local aliases, because an override with a stale name simply fails to override. The property form of the view-model class also has to become a function, since that is what the base declares now. The bodies stay the same. The binding inflation and its missing-view `NullPointerException` are untouched. The repository is still an `ApiBackedRepository` wrapping the `ApiService` cast from the locator. The application is still `requireActivity().application`.

One thing needs care. The `PreferenceCache.instance == null` guard stays in place. I'm only changing how `getDefaultData` is reached. That call is probably served from the companion now, so the guard may be redundant, but removing it is a separate decision. `defaultData` is still `lateinit` and assigned in `onViewCreated`, so `submitEmail` still depends on the view having been created. The `forgotPasswordState` observer stays tied to `viewLifecycleOwner`. The `androidx.lifecycle.ViewModel` import comes along with the other fragments' pattern and looks unused here. Any other subclass of `BaseFragment` that is not yet converted still needs a look.

A test should launch the fragment and check several things. The binding inflates. The repository is built around an `ApiService`. The view-model class resolves to `ForgotPasswordViewModel`. A posted reset result reaches `ForgotPasswordObserver`. `onBackPressed` removes the fragment inside `HomeActivity` and pops the back stack in any other host.